The feedback screen reports send results through the generic loading callbacks. A successful send arrives as "show loading" and a failure as "hide loading", which is misleading and easy to break. The screen should instead be told plainly whether feedback was sent or failed, and keep its current toast-and-close behaviour.

Right now WSFeedBackActy implements LoadingView, and FeedbackPresenter is typed on LoadingView. When the response succeeds, the presenter calls view.showLoading(), and the activity shows the success toast and finishes. On a network error it calls hideLoading(), and the activity shows the failure toast. The names mean the opposite of what happens. Anyone who later wires real loading indicators to those methods would close the screen on "loading". I'd rather not reinterpret LoadingView, since other screens probably rely on it with its normal meaning.

So I'll introduce a small MvpView subinterface with explicit success and failure callbacks. I'll retype FeedbackPresenter on it and have the activity implement it. The toasts, finish() and the branching stay exactly as they are. One edge case stays as it is: a non-null response that isn't successful triggers neither callback. A test should check that success calls the sent callback and onError calls the failed one.